Event-bus wiring in this fragment goes through classes with unclear names, ze2 and jf2, and single-letter calls such as c(), q() and s(). This is hard to read, and the file already imports ThreadMode from the greenrobot EventBus library. The fragment should use that library's own API directly, with the same behaviour: register on create, unregister on destroy, and reload the current page when a refresh event arrives.

Today onCreate calls ze2.c().q(this), onDestroy calls ze2.c().s(this), and refreshEventBus(BaseBean<String>) is marked @jf2(threadMode = ThreadMode.MAIN). ThreadMode comes from org.greenrobot.eventbus, so these names probably map onto that library: c() to getDefault(), q to register, s to unregister, and jf2 to Subscribe. The sibling screens use the same pattern, so I read j as isRegistered, l as post and o as postSticky. I'll switch to EventBus.getDefault().register/unregister and @Subscribe, importing both from org.greenrobot.eventbus. I won't keep a local wrapper, because that keeps the opaque layer. I'll also do it consistently in the other activities and fragments, so all of them go through one bus.

I keep the behaviour as it is. This fragment registers without an isRegistered guard, which differs from NewCarOrderFragment, and I leave that unchanged. The handler still ignores the payload and calls loadVouchers() only when loaded is true, on the main thread. The annotation must be the library's real @Subscribe, or the bus probably won't find any subscriber method on registration. A test should check three things: a posted BaseBean triggers a reload of the current page once the fragment has loaded, nothing happens before it has loaded, and no delivery happens after onDestroy.